The third argument of the photos view's loading method and the dynamic list's refresh method is called a page size or a page threshold. Callers pass along values named "offset" and "has next page", even though the second argument is a refresh flag. In updateEmptyState, a local named photoTotal actually holds the adapter's group count. These names hide what the footer check compares and invite callers to pass the wrong value. The names should say what each value really means: a refresh flag and a total item count. Footer behaviour must stay exactly as it is.

Today loadPhotos keeps its third argument in a field named pageSize. updateEmptyState reads groupAdapter.getItemCount() into a local confusingly called photoTotal, and compares it against that field. With zero groups it sizes the empty view to the screen height minus the header height and shows it. With the count greater than or equal to the field it shows photosFooterView. Otherwise both stay hidden. DynamicListView has the same shape with pageThreshold. In the header view, setPhotoList and setDynamicList call their parameters bHasNextPage and offset, but forward them straight in as the refresh flag and this threshold. So the names at each layer disagree about what is being passed.

I want to rename the values rather than change any logic. The stored field becomes photoTotal, and dynamicTotal on the dynamic side. The local in updateEmptyState becomes groupCount, so that it no longer clashes with the field. The header view's parameters become isRefresh and total. The doc comments that mention pageSize or the threshold need updating to match, including the "threshold 10 with 4 items" example. The comparison stays greater-or-equal and the empty case stays at zero. The photos doc comment already says the check counts groups, not photos. Whether comparing groups against a total is the right check needs a separate look, and I am not changing it here.

The callers that supply these totals to the header view probably already pass a total. I should still check them so the new names are true. A test should pin down the footer cases on both views: an empty list shows only the empty view, a count at or above the total shows only the footer, and a count below it shows neither. It should also check that refresh clears the list before appending.